Three Robolectric tests (user info, registration, and adding an address) each carry the same seven or so lines for driving the city/area picker dialog. They wait for the wheels, choose the seed's third city, wait until its third county reads "老城区", and confirm. When the picker changes, all three copies have to be fixed separately. I want one shared way for tests to pick an area, so each test states its intent in a single line.

At the moment UserInfoTest, RegisterTest and AddressTest all click the field that opens the picker and take the latest dialog from ShadowDialog. Each then waits until city_picker_dialog_wheel_layout is VISIBLE, sets the city wheel to item 2 without animation, waits for the county wheel's child 2 to show "老城区", and clicks city_picker_dialog_ok_tv. The only thing that differs between them is the activity and the view id that opens the dialog. UserInfoTest is also the only copy that still casts the county wheel explicitly. So the clean fix is a protected static helper in the AppTest base class that takes the activity and the opener id. It can sit next to click and waitUntil, which it already relies on. I'd rather do that than a separate utility class, because every caller already extends AppTest and uses its static helpers.

AppTest then needs the Dialog and WheelView imports. Each test loses its now-unused imports: Dialog, View, and WheelView, plus ShadowDialog in AddressTest. UserInfoTest keeps TextView, which other code there probably still uses. The helper's doc should say plainly that it picks the third city and its third county from the seed data, because callers assert on that result. Behaviour must not change, and the existing assertions in all three tests are what pin that down.